The coroutine lambda bodies rethrow a failed resume result through a project-local helper, core.Assertions.throwOnFailure, and not through the Kotlin standard library's own result check. This is a second, in-house path for something the runtime already handles. It also ties every suspend lambda to a utility class whose behaviour has to be kept in step with how Kotlin marks a failed result.

Every suspend body in this dispatcher class and in the related resumable task classes should rely on the standard library's check. Nothing observable should change: a failed resume still throws before any work runs, and a successful one proceeds.

Every entry point in p_2 begins the same way. The big switch on caseIndex and the split-out helpers (applyDebugConfig, cancelAnimators, notifyCollected, invokeSuspendProcessPending, invokeSuspendDeleteCache, invokeSuspendBuildRequest) each pass the incoming obj to Assertions.throwOnFailure before touching this.first or this.second, except applyDebugConfig, which casts this.second to a File before the check. That is the usual prologue of a suspend lambda. If the continuation was resumed with a failure, its exception must surface right there. Otherwise the body runs and usually returns Unit.INSTANCE or a computed value such as a RequestWrapper.

The problem is that this prologue calls core.Assertions and not kotlin.ResultKt. The failure wrapper the coroutine machinery passes in is the standard library's Result failure, so the library's throwOnFailure is the check that matches it by definition. Routing through a local copy only works while that copy happens to recognise the same type. Before I rely on that, I still need to read what core.Assertions.throwOnFailure actually does. If it unwraps something else, or has side effects such as logging, this swap changes behaviour and that has to be a conscious choice.

I could keep Assertions and make it delegate to ResultKt, so no call site has to move. But that keeps an extra layer with no purpose, and each call site would still depend on a class that only forwards. Calling ResultKt.throwOnFailure directly at every site is mechanical. It changes one import per file and leaves the surrounding logic alone. For p_2, the only other edit is the import itself, which moves from core.Assertions to kotlin.ResultKt.

The ordering of effects is the edge case that matters. In every branch the check comes before any side effect: before the Settings.Global lookup in applyDebugConfig, before the map is locked in cancelAnimators, before the listener calls in cases 7, 8 and 11, and before the view changes in cases 1, 4 and 20. The replacement sits in exactly the same position, so a failed result still aborts before anything is written, locked or invoked. In case 6 and applyDebugConfig, a local unit is assigned before the check. That assignment has no effect, so order does not matter there. Cases 22, 23 and 28 only delegate to helpers, and those helpers carry their own check, so they are covered as well. A successful value passes through unchanged, since obj is not otherwise used in these bodies.

This is not limited to p_2. ResumableTask follows the same pattern in its switch on state, and there are probably more suspend lambdas across the project with the same prologue. I need a project-wide search for core.Assertions usages and its import, and I must convert each one. Only when nothing references it any more can the question of removing that class come up, and that depends on whether it holds anything else.

A test should resume one of these lambdas with a failure result carrying a known exception, for instance case 11 or case 16. It should assert that this same exception is thrown and that no side effect happened: no onH5AdsEvent call and no listener assignment. A second test should resume with a normal value and assert that the body runs and returns Unit.INSTANCE, or the expected object for cases like 21. Running the existing coroutine-driven tests for these paths should then confirm that normal flows are untouched.